The data-binding base classes for our dialogs and list items, such as the one for dialog_close_market, do not use the standard names. They reach the shared binder mapper through a holder called `g_2.a`, and they read layout ids from `AppResources.layout`. It is unclear what either of these is. Both should point at the normal data-binding entry point and the app's `R` class. Until they do, the bindings are hard to read and maintain, and they may not line up with the resources the build generates.

Each binding base class has the same group of static factories. The plain `bind(View)`, `inflate(LayoutInflater)` and three-argument `inflate` first read the mapper into an unused local `mapper`. The comment says this makes sure the mapper is initialised. They then call the deprecated overload with a null component. Those deprecated overloads call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with the layout id. Today the mapper comes from `g_2.a` and the id from `AppResources.layout.dialog_close_market`. It is unclear what either name is. The project's resource class is `com.app.baba.R`, and the mapper belongs to `DataBindingUtil`, so that is where these references should go.

I will keep the structure exactly as it is and change only the references. The mapper read becomes `DataBindingUtil.sMapper`, and every layout id becomes `R.layout.dialog_close_market`. I could drop the unused local reads, or route everything through `DataBindingUtil.inflate`. Either one would change how and when initialisation happens, and I want this to be a pure renaming with no change in behaviour. I still need to check that `sMapper` can be reached from this class and that its declared type can be assigned to `DataBinderMapperImpl`. If it cannot, the read needs a cast or another way in.

The overload resolution stays exactly as it is, and the comments depend on it. `inflate(inflater)` passes a null that lands on the deprecated `(LayoutInflater, Object)` overload as the component. So the view is inflated with no parent and is not attached. The three-argument form leaves the decision to attach to the caller. The same edit applies to the dialog_exit_chat, dialog_filter and item_jackpot bindings, and to other binding classes that follow the same pattern. Afterwards I should search for any remaining uses of `g_2` or `AppResources`, to decide whether those holders can go.

A test should inflate each binding through every public factory. It should check that the result has the expected binding type and that the no-parent form leaves the root detached. It should also check that calling `bind` on the root of an inflated layout returns the same binding type.